Several test classes each carry their own private helper for simulating a tap: move the pointer, press, hold a few frames, release. The copies have drifted. Most wait one frame before pressing, hold for three frames and wait two after release. One version presses on the same frame as the move and waits only one frame after. Every new test class tends to copy the helper again. I want a single shared way for tests to tap at a screen point, with one agreed timing that suits the engine's mouse, so the story, map, picross, hidden-object and newsletter tests all drive input the same way.

In this story-and-map test class, a private static tap(x, y) moves the pointer with bb_input.PointerMove and lets one frame pass. It then calls PointerDown(0), holds for three frames, calls PointerUp(0), and lets two more frames pass. Its comment explains the hold: the engine's mouse only reports a hold from the second frame. A second overload, tap(gui, id), looks up a c_TSimpleButton and taps at its x and y. The picross and newsletter tests have the same helper, with the same steps and frame timing. The hidden-object test has its own press. That one moves and presses on the same frame, holds three frames, and lets only one frame pass after the release. Its comment says the story window goes on when a held button is let go.

The problem is duplication, and the copies already differ in timing. Nothing shows that these differences are intended. A shared driver, Play, already offers frames, until, untilWindow, type, toMainMenu and similar helpers. A pointer tap is the same kind of input primitive, so it belongs there as Play.click(x, y). Each test class then stops defining its own version.

I could keep one test class's tap and have the others import it. But that ties unrelated test classes to one another, and Play is where tests already go for input and frame stepping. I could also leave each copy and only sync the timings, but then they would drift apart again. So every call to the float tap here becomes Play.click. The button overload tap(gui, id) stays, because it only resolves a button's position, and it now calls Play.click on that position. The other classes change the same way: press in the hidden-object test and tap in the picross and newsletter tests all become Play.click. Their local helpers go away, and in this class the now-unused bb_input calls go with them.

The timing is the real risk. Play.click needs the hold to span more than one frame so the engine sees a held button, and the release must come after that, since the story and mini-story windows react to the release. The hidden-object tests used a slightly different sequence, so I still need to check that those tests pass under the shared timing. They dismiss story windows, press the hint button and open the in-game menu. Several call sites tap inside a Play.until predicate, for example dismissing windows once m_alpha or m_dAlpha reaches 1. There each click advances frames inside the wait loop, which the old helpers did too. The frame budgets given to until should probably still be enough, but I'd watch for a click that uses more frames and eats into a limit.

Some assertions depend on a tap being fully processed by the time the call returns. Examples are assertNull(Play.window()) after tapping an inactive map stage, the m_actText step checks in the mini story, and the empty m_newScreenId after tapping a locked level button. So Play.click must return only after the release has been handled, as the old helpers did with their trailing frames.

For tests, the existing flows are the check. In this class that means starting a new quest through the story, stepping the mini story text by text, reaching the outro and credits, and the map's stage and level selection. These cover a tap that advances a window, a tap on an inactive target that must do nothing, and taps on GUI buttons. If these and the picross, hidden-object and newsletter flows all pass on Play.click, the single timing is adequate for every caller.